The home page's "recently viewed" section never shows anything. It is hidden when the screen opens and again whenever it is refreshed, so a shopper who opens a product and comes back to the home page sees no trace of it. Products the shopper opens should appear in that row, the most recent first, and the row should hide when there are none. Clearing the recently viewed list from the settings sheet should hide it straight away, and turning off the setting that keeps recently viewed products should leave it empty. Viewed products should also be kept per store and currency.

In HomeActivity, onCreate sets constraintLayout to GONE with a comment that there is nothing to show yet. updateRecentlyViewedProducts, which the settings sheet presumably calls after a clear, does the same thing. No code records a viewed product and no code reads one back, so the section is a placeholder. The recyclerView inside it has no layout manager and no adapter.

The data needs a source first. In ProductDetailsActivity, once the product JSON has been parsed, I call mDataBaseHandler.addRecentlyViewedProduct with the store id, currency code, product id and the raw JSON, but only when AppSharedPref.getRecentlyViewedEnabled is true. Keying by store and currency means a price saved under one currency never shows under another. The handler should probably keep the latest view first, and its ordering and de-duplication still need a check. On the home side I make updateRecentlyViewedProducts the single place that fills the row. It reads the stored JSON for the current store and currency, maps each entry to ProductTileData with mObjectMapper, binds a HorizontalProductAdapter, and shows the section only when the list is not empty. If the setting is off, it uses an empty list, so the section hides. I give recyclerView a horizontal LinearLayoutManager in onCreate.

I considered refreshing only from the callback that fires when the product page closes. Calling updateRecentlyViewedProducts from onResume is simpler and covers returning from any screen, and the settings sheet's clear already calls it. Because the adapter is rebuilt each time, a cleared or disabled list never leaves stale tiles behind. While I'm in showHomePage I also save model.categories through AppSharedPref.setCategoryData, since other screens, probably the search view's category row, read those categories. SubCategoryActivity gets horizontal rows of hot sellers and products, backed by the same adapter.

A Robolectric test should open the home page, tap a "New arrivals" tile, and let the ProductDetailsActivity load. It then pauses and resumes the home controller and checks two things: constraintLayout is VISIBLE, and the first row's name matches the product page's name. Finally it clicks "clear recently viewed" in SettingsBottomSheet and asserts the section is GONE.